The splash screen's AdMob code refers to the Google Mobile Ads interstitial, request, request builder and listener through short, unclear names such as `c.d.b.b.a.h_2`, `c_2.a_2` and `a_2`. It calls methods like `a(...)`, whose purpose can only be guessed. That makes the ad flow hard to read, review or compare against the SDK's documentation. The splash interstitial code should use the SDK's public types and method names, as the other ad components are being moved to. Behaviour must not change: the same ad priority, test-mode handling and teardown.

Today `SplashActivity` keeps its AdMob interstitial in a field typed `c.d.b.b.a.h_2`. When remote config has `priority_fb` off and `am_enable` on, it constructs one and calls `a(String)` with the `ads_si_id` value. It then calls `a(...)` again with a `SplashAdCallback` and builds a request through `c_2.a_2` and its `a()`. `showAdOrOpenHome` decides whether the AdMob ad is ready by calling `a()` on it. `onDestroy` clears the listener with `a((c.d.b.b.a.a_2) null)`. Four different methods all named `a` mean a reader cannot tell setting the unit id, attaching a listener, building a request and checking readiness apart without digging elsewhere.

What I want is for these to read as the Google Mobile Ads API. The field and locals become `com.google.android.gms.ads.InterstitialAd`. The two setup calls become `setAdUnitId` and `setAdListener`. The builder is `AdRequest.Builder` with `build()`, and the readiness check is `isLoaded()`. The `InterstitialAdsComponent`, `NativeAdsComponent` and `SplashAdCallback` files are being moved to the same public names. Because of that, `SplashAdCallback` now extends `AdListener` and takes an `InterstitialAd`. This file has to follow so the constructor call and `setAdListener(new SplashAdCallback(interstitial, this))` still line up with the new signatures.

One detail forces a choice. This file already imports `com.facebook.ads.InterstitialAd`, and the Facebook ad field and the `showAdOrOpenHome` logic use that short name. I keep the Facebook import and write the Google type fully qualified everywhere, rather than importing it and qualifying the Facebook one. Touching the Facebook side would widen the change for no gain. `AdRequest` and `AdListener` have no clash, so they get plain imports, and the old `c_2` import goes away.

I'm deliberately leaving the deeper field accesses alone in this file. These are `requestBuilder.a.a("YOUR_TEST_DEVICE_ID")`, the test-mode check `request.a.a(this)` and the load call `loadedInterstitial.a.a(request.a)`. Their meaning isn't clear to me from here, so I won't guess a public replacement. They still need a look later. The test-mode branching stays as it is. Outside test mode the request always loads. In test mode it loads only when that check passes, and otherwise the long toast shows.

In `onDestroy`, clearing the listener needs a typed null, `(AdListener) null`, so the call keeps resolving to the listener setter. The order there stays as the comment describes. The listener is cleared first, then the field is nulled, the Facebook ad is destroyed and the timer is disposed if it is live, with `super.onDestroy()` last. In `showAdOrOpenHome` the Facebook-first priority is unchanged. An AdMob ad is shown only when it is non-null and `isLoaded()` returns true. Otherwise home opens directly. I'll also update the comment that mentions the `a()` check.

For verification, the project must compile with the new types and the callback subclass. Behaviour checks should cover the following. With `priority_fb` off and `am_enable` on, an interstitial is created with the `ads_si_id` unit and a `SplashAdCallback` listener. A loaded Facebook ad still wins over a loaded AdMob ad. When no ad is ready, home opens. A load failure routes through the callback to `markReadyForHome`. After `onDestroy`, `adMobInterstitial` is null and its listener is cleared.